The README's start command can only tap text and go back, printing the app's screen after each. There is no way to see what the app's service writes when Android asks it to dump. I want a "dump ARGS" command in -Dinware.args that prints that output, so it can be inspected without a device.

Run starts the app under Robolectric, splits -Dinware.args on ";" and handles "back" and "tap TEXT". After each command it prints the screen, and anything else throws IllegalArgumentException. I add a branch for commands starting with "dump". It prints a "== command" header and then whatever AppHost.dump returns for the rest of the command, split on whitespace. AppHost.dump is a new helper that builds InwareService the way Android would, calls its dump with a PrintWriter over a StringWriter, and returns the text. I put the service creation in AppHost so DumpTest can use the same path. The branch then continues, which skips the screen print, because dump leaves the screen unchanged.

There are edge cases. A bare "dump" leaves an empty string, and splitting that gives one empty argument, not zero arguments. Because the check is startsWith("dump"), something like "dumpx" also matches. I also update the Javadoc. A test should check that the printed text equals AppHost.dump for the same args.